The map screen's list of jobs tests covers vehicle overlays appearing, but not most of what a user actually does on that screen. Tapping a vehicle marker, the options menu (switching company, turning tracking and auto-zoom on or off, the reserved area, tools, exit), clearing the session when the screen is destroyed, and the tools popup are all untested. A regression in any of them would go unnoticed. Tests are needed that drive each of these through the real activity and check what the user sees: drawing, dialogs, toasts, menu titles and icons, started pages, and the map centre.

The map tests already open the screen through the Fleet helpers, wait for overlays and check overlay counts and vehicle positions. Everything past that is unchecked. That includes how a vehicle marker is drawn and hit-tested, the six options menu entries from Menu.FIRST to Menu.FIRST + 5, the cleanup on destroy, and ManagePopup. I plan to add one test per behaviour in the same style. The helpers they rely on, such as Fleet.Recorder, tap, click, toast, dialog, text and login, probably already exist, because nothing outside this test class changes. I still need to confirm that Recorder collects drawn text and bitmap positions the way I expect.

For the marker, I project vehicle(0)'s position to pixels and draw the map onto a recording canvas. The label "School bus" has to be drawn, and the last bitmap must sit at about 11.5 pixels left of and 30 above the projected point, within a tolerance of 1. Those offsets pin the icon's anchor. The hit test needs one tap that misses and one that hits. A tap 40 pixels to the right must leave the current dialog as it was. A tap straight above the point, 10 pixels up, must open a new dialog whose title view reads "School bus". Comparing dialog identity is simpler than counting dialogs.

The company menu has two paths. With a company list, it opens a dialog titled MsgSelectCompany. Picking the second entry must set Settings.companyID to 20, drop the overlays to one straight away, toast "Scuolabus Sud", and then reload to a single vehicle named "School bus". If Settings.company is null, the same entry only toasts MsgCompanyList. Both paths are worth covering, because the null case is easy to break.

Tracking toggling is the subtle part. I check onPrepareOptionsMenu both ways, including the title and the drawable resource id, so a wrong icon shows up too. After the item is clicked, the old UpdatePosition must report checkTracking false. Re-enabling must create a new poller rather than revive the old one, so I assert it is not the same instance. It must also be tracking, and the map must recentre at 44405650, 8946256 once vehicle(2) has a position. The vehicle dialog has to be dismissed first so the toast and the state are not mixed up. Auto-zoom is handled the same way. With it off, pressing reload leaves the centre at 0,0. With it back on, the map fits to 45464203, 9189982.

The reserved area and tools entries only need the started intent checked: a Webview with cmd "area_riservata", then "gestione". Exit has to use its own activity controller so that destroy can be driven. The negative button must not finish the activity and the positive one must, with the main looper idled after each click. After destroy, userID, sessionID and companyID must be 0, vehicles_list and company must be null, and the poller must be stopped. This pins down the session clearing that a later login relies on.

Last, ManagePopup, built over the map. Its first entry must start a page whose cmd equals the Schedule string, and its fifth entry must stop tracking and show the same disabled toast as the menu. That keeps the two entry points consistent with each other.